In the program list, a program that starts exactly at midnight can land under the wrong day heading. A show starting at 00:00 tomorrow should sit under the "tomorrow" section, and one starting at 00:00 today should sit under "today". Viewers rely on these day headings to find what is on, so a show filed under the previous day is easy to miss. Programs should be grouped by the day they start, including at the midnight boundary.

The program list adapter, ProgramListAdapter, builds its section titles (today, tomorrow, and so on) from each program's start time, which arrives as seconds in the channel JSON. The suspected fault is at the day boundary. The comparison that decides which day a time belongs to probably treats the end of one day as inclusive, so a start of exactly 00:00 is counted with the day before. I need to check that comparison and make the boundary half-open: a day starts at its own 00:00 and ends just before the next day's 00:00. Both ends need checking, because a program at today's 00:00 must still count as today.

The test in PlayerRulesTest should pin this with two programs. One starts at today's midnight and the other at tomorrow's. getSections() should return exactly the today and tomorrow strings, in that order, and nothing more. I build the times with Calendar and advance by one calendar day rather than adding a fixed number of seconds, so a daylight-saving change doesn't shift the boundary. I don't clear milliseconds because dividing by 1000 drops them. The data is loaded through loadChannelsFromJson under its own channel id. That keeps it apart from the channels the earlier assertions use, so their expectations are untouched.